The mute-notifications feature has parameters and fields with meaningless names (str, set, z, i2). One field is called label, but it actually holds an icon URI. Raw numbers are used where the framework's named component-state constants exist. This makes the storage and settings code hard to read and easy to misuse. I want the code cleaned up so every name says what it holds, with no change in behaviour.

PreferencesPackageStorage stores muted package names under one preference key. loadPackages passes a null default cast as (Set) null, which lets callers tell a never-saved list from an empty one. addPackage and removePackage copy the stored set, or an empty one, edit the copy and write it back. Behaviour here is fine; only the parameter names str and set say nothing. The cast on null is redundant noise. I'll drop it and keep the null default, since MutedNotificationSettings and the interface comment depend on getting null back. I'll rename the parameters to packageName and packages. The PackageStorage interface gets the same names so the two stay consistent.

The same pass covers the related classes. MutedNotificationSettings gets clearer parameter names. setListenerEnabled swaps 1/2/1 for PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. In MutedAppInfo, label becomes iconUri. That rename touches a public field, so any adapter or view code that reads label still needs a look and an update. A test should show that loadPackages still returns null before any save and that add and remove keep the stored set intact.